The risk assessment flow is covered by a test over the app's stock connection: it fetches the questionnaire [1,36], hands in the answers [1,40], and confirms the new risk level through the product risk check [1,35]. What goes untested is the assessment query page (10101), which asks the server for the account's current assessment over [1,41]. That page is what users open to see their level and the request number of their last assessment. A change that breaks it, or that lets it disagree with the assessment just made, would go unnoticed.

The test's Page records what each presenter hands it: the questionnaire through ITrade0124View, the answer result through ITrade0128View, and the product risk level through ITrade0123View. After the answers go in, the test checks that the level from [1,35] is no longer the first entry of TradeLedger.RISK_NAMES and that it equals the availableLimit on the answer result. Nothing exercises Trade0129Presenter, the one that serves the 10101 query page over [1,41].

I want Page to also implement ITrade0129View. Its showRiskResult should store the bean in its own field, so it doesn't overwrite the level from [1,35] and the two can be compared. At the end of the existing flow I'll build a Trade0129Presenter on the page, register it, call queryProductRisk(10101), wait until either a query result or an error arrives, then unregister. The waiting condition must also accept page.error; otherwise a failure would only show up as a timeout instead of a clear assertNull on the error. Running it after the answers are handed in is what makes the check meaningful. The query has to reflect the assessment just submitted, not just return something.

The assertions should pin down that the query's levelName equals the riskName from [1,35], and that its requestNo equals the requestNo on the answer result. The second ties the query to this particular submission. This probably needs the stub server in the stubserver package to answer [1,41] from the ledger's recorded assessment, including its request number. I still need to check whether it already does and add that handling if not. The class comment should also say the level is seen through both [1,35] and the 10101 query page.